The room picker in the scene action editor has to keep showing which room is selected. The editor's room selection now lives in a plain state holder of an optional room id, and the old selected-room stream the list reads from is no longer there. Each room row should still follow the current selection.

Today the room list mapper walks the id/name pairs and builds a SelectableStringViewItem for each one. Each item's selected stream comes from the controller's roomSelection.rxSelectedRoom, passed through the unclearly named M operator with a RoomSelectionPredicate for that pair. In the new controller, roomSelection is a StateHolder wrapping Optional<String>, which starts empty and is set in onStringClick when the room selector is tapped. The same controller reads another holder's stream through subject, so the holder probably exposes its observable that way. I will point the mapper at roomSelection.subject and leave the predicate, the item construction and the null-check message as they are. I do not want to add a compatibility property on the holder just to keep the old name alive.

I still need to confirm that RoomSelectionPredicate expects an Optional<String>, compares it with the pair's first element, and handles the empty Optional. Before any room is chosen, every row should then be unselected. A test should create the controller, map a few rooms, and check that all rows start unselected. After roomSelection.value is set to one id, only the matching row's stream should report selected, and changing the value should move the selection.